The sportstype manager still exposes whole-array getters for groups, sportstypes, creatable sportstypes and the sportstype filter, plus a video-clip feature flag. Clients should only look sportstypes up by id. Trim the interface and implementation to what callers actually need.

Today IRubikSportstypeManager declares getGroups and getSportstypes. RubikSportstypeManagerImpl implements both, and also has public getCreatableSportstypes, getSportstypeFilter and isFeatureVideoClip. Those last three are not part of the interface. Handing out raw arrays lets callers walk and depend on the manager's internal lists. The intended access is getSportstype(id), which throws UnknownSportstypeException for unknown ids.

My plan is to drop both interface methods and all five accessors from the implementation. getSportstype keeps looping over the sportstypes field, and setFeatureAmateurApp stays. I am not building a replacement accessor, because narrowing the surface is the whole point. Before deleting anything I have to search the project, including Kotlin callers, for remaining uses of these five methods and move them to lookups by id. I also need to check whether groups, creatableSportstypes, sportstypeFilter and featureVideoClip are still read anywhere; if not, they are probably dead too. A test should confirm that getSportstype finds a known id and throws for an unknown one.